A test that listens to the band relay's sport-data signal never stops listening when it finishes. The relay's signal is static, so the listener and its list of received days stay attached after the test ends. Any later test that emits sport data can still reach them. Tests should leave the relay the way they found it, so results do not depend on which tests ran before.

At present the sport-data test subscribes to ZallaFenGoRelay.sportDataSignal with days::add and throws away what subscribe returns. The signal is static and lives for the whole test JVM, so that subscriber stays attached after the test passes. It keeps a reference to the test's list, and any later emission on the signal from another test runs into it. This probably causes no failure today, but it is a leak across tests. The fix is to keep the rx.Subscription that subscribe returns and call unsubscribe at the end of the method, once the assertions about totalSteps, calories and durationMinutes have passed.

Wrapping this in try/finally would also release the subscriber when an assertion fails. I am matching the plain style of the rest of the test instead. The service test has the same problem, because its Robolectric-built service subscribes to these static relay subjects. So it has to keep its ServiceController and call destroy before closing the db. No new test is needed. The existing assertions should still pass, with the subscriber released afterwards.